A guest user (a traveler signed in only by device) currently gets an account name, and the Mine screen treats them much like a signed-in user. A guest should have an empty account name. The Mine screen should then show only the login prompt, and the extra account-only area should appear after a real login. Tests need to cover both states.

Right now a traveler session seems to fill the user info's account with a device identifier. The splash test even checks that the stored account equals the DeviceIDUtils preference, and the refreshed-token case waits for "splash01" to show up as the account. That blurs the line between guest and registered user. The Mine screen probably picks what to show based on whether an account is present, so a guest with a device id looks logged in. I want the guest's account left empty. Code that needs to recognise a refreshed guest should then compare something the guest really has, such as its inviteCode, rather than the account name.

In the Mine test I first register a guest token through the traveler endpoint and store it in preferences before launching MainActivity. That way the screen starts from a real guest session, not a blank one. The test should then check that the account is "" and that the login prompt (mboundView2) is visible. It should also check that both the account label (mboundView1) and the account-only view (mboundView4) are hidden. After login, mboundView4 should become visible along with the account name. The server and model side still need a look to make sure guests never get an account filled in.